The player wrapper can't follow its view. When the PlayerView's surface is destroyed, the player has no way to let go of it. When a different view takes over, subtitles keep going to the old view, or to none, until a new player is built. The playback and view-handling classes in the same module also can't reach the player's state they need, such as the current player, source, track selector, mute and play-when-ready state. As a result, subtitle selection and surface handoff can't be done properly. Views should be swappable at any time without rebuilding the player.

Right now almost everything in ExoPlayerInterfaceImpl is private. The surface only enters through setSurface and is read back through getSurface. The subtitle view is consulted in one place, while the player is being set up. That code calls clearTextOutput, builds an anonymous Player.Listener whose onCues forwards to subtitleView.setCues, adds it to the player and stores it in textOutputListener. Once that has run, nothing can point the cues at another SubtitleView. Nothing can take the surface away either, short of tearing the player down.

Several collaborators need exactly those operations. The new VideoViewHandler builds a surface callback that hands each new surface to the player. When the surface is destroyed it has to tell the player to drop it. Playback and SelectSubtitleAction need the live ExoPlayer (for currentTracks), mediaSourceBuilder.trackSelector, jsSource, pendingSeek and similar state. A view taking over from another one also needs to redirect subtitles.

I'll widen visibility to internal, so only this module gains access. I won't add a getter for every field. muted and playWhenReady become readable but keep private setters, because their writes must still go through the existing paths, and muted in particular is tied to the PlayerState bookkeeping. I'll also add an internal isFullscreen flag defaulting to false. Who sets and reads it still needs a look in the callers.

For subtitles, I could let callers assign subtitleView directly now that it is internal. But that only takes effect the next time a player is built, and it leaves the old listener drawing into the old view. Instead I'll pull the listener construction into one private helper that both the setup path and a new public setter use. The setter calls clearTextOutput first, stores the view, and attaches only if a player exists. If no player exists yet, the setup path will attach it later. Since clearTextOutput is documented as safe to call repeatedly, at most one text listener ever exists. For the surface, a clear method nulls our field and calls player?.clearVideoSurface(), so it is harmless with no player, and a later setSurface brings a surface back.

Edge cases. A destroy callback arriving after another view's callback has taken over must be ignored. The handler guards that with its surfaceCallback identity check, not this class. After clearing, getSurface returns null, which matters to anything that decides whether to play without a surface via allowPlayWithoutSurface. subtitleView being internal-writable means direct writes bypass the setter. That is worth keeping in mind in callers. SelectSubtitleAction now calls ExoPlayerInterfaceImpl.extractSubtitles, so I need to confirm that companion function exists with that name and visibility.

Tests should pin down the following. Calling the subtitle setter twice leaves exactly one listener, and cues reach only the second view. Setting a view before the player exists attaches it exactly once when the player is created. Clearing the surface makes getSurface return null and clears it on the ExoPlayer, and a following setSurface restores video output. Clearing with no player must not throw.